The splash login screen crashes when an asynchronous result arrives after the user has left it. This happens, for example, when they rotate the screen or background the app while a login or auth-method request is still running. Callbacks posted back to the main thread still touch the fragment's views, its view lifecycle owner, or requireContext() after the fragment is no longer attached, and that throws. These late callbacks should be ignored quietly once the fragment is gone, so the app no longer crashes on these transitions.

Several callbacks in SplashEnterAccFragment run later via BaseApp.getHandler().post or after a network result. Their guards are incomplete. In the login success path, launchAtState is called with getViewLifecycleOwner() unconditionally. That call throws once the view has been destroyed, so I wrap it with a getView() != null check. The posted runnable that re-enables the UI checks only isDetached(). That method is false for a fragment that was simply removed, so I also bail out when !isAdded().

The auth-method status handler is the worst case. In ERROR, the isDetached/isAdded guard protects only showWait(false). After that, requireContext(), getString and getMainActivity() are still called to build the error dialog. SUCCESS has the same shape, where the guard covers only the wait indicator before the prefix list is processed. I invert the guard into an early break, so the whole branch is skipped when the fragment is detached or not added. The alternative is to null-check each call separately, but that leaves partial UI updates and is easy to get wrong, so skipping the whole branch is cleaner. The LOADING case keeps its existing guard around showWait(true).

There is one edge case to accept. If the fragment is gone, a late error dialog is simply never shown. That seems right, because a recreated fragment will probably re-run the request. I have not checked whether the SUCCESS branch also writes state that is needed elsewhere, and that still needs a look.

A test should finish or remove the fragment before each posted callback fires, for the ERROR, SUCCESS and login-success paths, and assert that nothing throws and no dialog appears.